The price view's tracking calls hand the `PageManager` object itself to `EventTracker.report` as the page context. After the related change to the tracker and page management, that argument has to be the current page reference. Until the calls are updated, the VIP-tip click events and the price exposure event in this view cannot be attributed to the correct page. The view should report all three events against the current page again, with the same data as before.

In `SkuPriceView` there are three places that call `EventTracker.report`. Two are the VIP-tip click branches. One uses the "pop:sku" bean when `fromWhere` is true, and the other uses the "goods:price" bean otherwise. Both pass `goToLoginIfNeeded()` as the callback. The third is the exposure-style report that carries the `isVipGuide` and `isPromotion` params. All three pass the `PageManager` object as the second argument. The tracker probably now expects the actual page holder, and `PageManager.pager` is that holder. So passing the manager object is the wrong type, or at least the wrong context. I'll swap in `PageManager.pager` at every call site.

I don't wrap this in a helper or an overload that accepts `PageManager`, because the intent is to make callers pass the page explicitly, consistent with other files changing. The beans, ids, goodsId assignment and callbacks stay exactly as they are. One thing still needs a look: whether `pager` can be null or stale when the view is shown inside a popup, and how `report` handles that. Tests should check that each event is reported with the current pager, the same bean fields, and that the login callback still fires on click.